The loading-view methods have misleading names. Presenters call `hideLoading()` to start a request, and the activities make that method show the progress dialog. `showRetry()` is what dismisses it. Calls should read as what they do: `showLoading()` shows the dialog and `hideLoading()` closes it.

In this presenter, `loadRoute`, `loadPositions` and the `deleteReportConfig` path all call `view.hideLoading()` right before subscribing. In the activities I'm changing, apart from the splash and map activities, that method calls `progressDialog.show()`, and `showRetry()` calls `dismissProgressDialog()`. A few classes even carry comments explaining the inversion. The behaviour is right but the names say the opposite, and that makes the flow hard to follow.

I'll shift the names across the view implementations and presenters together rather than swap dialog calls inside each method. The new meanings are: `showLoading()` shows the dialog, `hideLoading()` dismisses it. The old `showLoading()` had a different, empty or unclear role, and it needs another name; `showLogin` is what the activities use for it. That means the shared view interface changes too, along with every implementer, including the splash activity's empty stubs. The per-event and per-device map activities keep their existing bodies under the new names, and I still need to check that those map to the intended meaning. Each presenter's observer also probably calls `showRetry()` to dismiss the dialog, and those calls need a look so the dialog still closes. A test should pin that the presenter shows loading before subscribing and hides it on both completion and error.